Callers of the earned wage access onboarding composables use inconsistent parameter names. The same concept is named differently across call sites, for example state, ewaOnboardingState or onboardingState. The goal is one consistent argument vocabulary at every call site, so the screens are predictable to use and easier to maintain.

In LetsDoItAction, the drawer content builds ClairHandshakeBottomSheet with arguments named state, ctaContinueToClair and earnedWageAccessAnalytics. The other call sites of this sheet use other names for the same things: ewaOnboardingState, onClickContinue, onContinueClick and analytics. The sheet's parameters are being unified as onboardingState, onContinueToClair, onPrivacyPolicyClicked and analytics, so this call site has to switch to those names. Otherwise it will not compile against the renamed signature.

Only the argument labels change here. The values passed stay the same: onboardingState.value is still read inside the content lambda, and the continue callback still fires tapContinueToClair and then applyForEarnedWageAccess. onViewDisclosures keeps its name. I should probably check that the sheet still accepts it, since other callers pass onPrivacyPolicyClicked. The value-prop screens and the ClairHelper.launchClair callers get the same kind of rename. A compile and the existing UI tests should confirm that tapping continue still logs the analytics event and starts the application.